Compose lambdas and callbacks across the UI code return a project-local unit singleton instead of Kotlin's own Unit. Some import it from core, others from lang. The Kotlin-facing function interfaces expect kotlin.Unit. Returning one consistent Unit value everywhere removes the mismatch and the duplicate unit types.

In IconTextButtonLambda, invoke casts its argument to Composer and calls BoxedLettersKt.showIconTextButton with the restart bit set through ComposerUtils.updateChangedFlags(changed | 1). It then returns core.UnitValue.INSTANCE. Other files do the same with lang.UnitValue. In DefaultValueProvider and ViewModelCreator, that value is even stored in a local declared as kotlin.Unit, which shows that kotlin.Unit is the type callers actually expect. So the fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not keeping or adapting the local wrappers, because two parallel unit types only invite identity comparisons that fail.

This is a sweep across many classes. Every file importing core.UnitValue or lang.UnitValue has to switch, and afterwards I should search for leftover references. Whether those wrapper classes can then be deleted still needs a look. In this file the composable call and its flags stay as they are. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.